With REQUEST_WITH_FAVORITES on, the trip planner and the departures show history tabs below the request, but nothing checks them end to end. Two behaviours need coverage. Tapping a place in the planner's history tab should fill the start field with it. The departures' nearby tab should ask for the location permission while it is withheld. Once the permission is granted and the departures come back, the tab should list the stops near the position, and tapping one should open its departure board. The nearby rows also need to take taps, or tapping a stop does nothing.

PlannerLayoutsTest currently covers only the MAP_PLANNER and TABLET_ENABLED switches. Its @After method, switchesOff, removes just those two properties. Because TalnolorConfig.instance is a shared singleton, any property a new test sets would leak into later tests. So I first extend switchesOff to also remove REQUEST_WITH_FAVORITES and STATIONTABLE_HISTORY_TABS, then add two tests under the same h800dp qualifier, so the tabs have room below the request.

The planner test is short. I set REQUEST_WITH_FAVORITES to "1" and start past the tutorial with AppStartTest.startPastTutorial(). I await a view reading "Hospital" inside R.id.tabhost_history, tap it, and await R.id.input_start's text becoming "Hospital". I await instead of asserting at once because the looper runs in PAUSED mode and the field probably fills asynchronously. "Hospital" is presumably a place the test fixture's history already holds; I should confirm that against the fixture data.

The departures test is harder, mainly because of location state. LocationServiceFactory keeps a static service. An app started by an earlier test in the same JVM may already have built one bound to a dead activity, and the map of that app may still be asking it. So I reset the field through ReflectionHelpers to a fresh PlatformLocationService for this activity. Resetting it through a public API would mean adding a test-only hook to production code just for this case. After the reset I place the device with AppStartTest.positionAt(52.5200, 13.4050). I set STATIONTABLE_HISTORY_TABS to "NEARBY:STATION" so the nearby tab exists.

For the permission, I deny ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I open "Departures" and expect R.id.container_permission_message to be shown. Next I grant the permission, as a user would in the settings. A grant alone probably does not make the tab re-check, so I switch to "Trip planner" and wait until content_field_view1 holds a ConnectionRequestScreen. Then I return to "Departures". Only then should the WellaLinRequestFragment list "Market Square", which is presumably a stop the test data places near that position; that also needs checking. Tapping it should replace the screen with a LocationScreen whose R.id.text_location_name reads "Market Square". I wait for the board's view to exist before reading the name, since the fragment's view may not be created right away.

The tap on the stop is where production code has to change. The nearby rows are LocationViewModelImpl instances. For the tap to reach the nearby list's LocationClickListener, the row has to report itself clickable. So LocationViewModelImpl gets an isClickable override that returns true, with a comment saying the nearby list hands the tap to its listener. The alternative is wiring a separate click handler in the tab. That would duplicate what getClickListener and the listener already do.

The tests should pin down four things. Each history tab does its job from a cold start. The withheld permission shows the message rather than an empty list. The list recovers once the departures are shown again. A nearby stop leads to its own board. I keep the waits on concrete screen types rather than on timing, so the test follows the real navigation rather than fixed delays. I also extend the class Javadoc so it describes the REQUEST_WITH_FAVORITES layouts as well.